The group certificate screen starts three network requests at once: the next learning element, the learning schedule and the enterprise info. Nothing ever cancels them. If the user leaves the screen or rotates the device before they finish, the results still come back on the main thread and touch views and a view model that belong to a destroyed activity. That can cause crashes or stray UI updates, and it keeps the activity alive longer than it should be. The in-flight loads should stop when the screen is destroyed.

Right now the load method builds a Flowable.merge of the next-element call (converted with BackpressureStrategy.BUFFER), vm.loadLearning() and vm.loadEnterprise(). It subscribes on Schedulers.io, observes on the main thread, and passes an anonymous NoOpConsumer. The Disposable that subscribe returns is thrown away. That consumer captures the activity because it touches groupCertificateItem and contentLayout. So a request that finishes after onDestroy still runs against views that are gone, and the activity cannot be garbage-collected until every request has ended.

I'll keep a CompositeDisposable as a field, add the subscription to it, and dispose it in onDestroy next to the existing config-change logic that puts the group info back into LegacyDataCache. I'm choosing a composite over a single Disposable field because the load can probably run again, for example on a swipe-to-refresh through swipeRefreshLayout. A composite tracks every subscription without managing replacements by hand. Once it is disposed it also disposes anything added later, which is the right behaviour after destroy. Calling dispose() rather than clear() is fine here because the activity is finished once onDestroy runs. The disposal runs on rotation too. The cached group info still gets restored, and the new activity instance loads again on its own.

No other files need to change. A test should start a load with upstreams that never complete, destroy the activity, and then check two things: the merged subscription reports itself disposed, and an emission that arrives late never reaches the consumer or the views.